The fund trade record screen no longer builds against the project's current libraries. Its date filter relies on a picker class and builder calls with unclear short names that are no longer available. The rounded start and end date fields are styled through shape-builder calls with equally unclear names. The filter titles are written to binding fields that the layout may no longer expose under those names. I want the screen to compile again and behave exactly as before. Picking a start or end date, the field highlighting and the server-provided type and time filter titles should all keep working.

Tapping the start or end date field runs one function. It records the tapped field's current text as the date to open on. It restyles that field as active, with NC1 text, a divider-coloured stroke of width 1 and an NC8 fill. It styles the other field as inactive, with NC2 text and an NC9 fill. It then builds a picker through a4.b_2 and chains j(...), b(false) and a(), seeds it with setPickerDate and opens it with u(). The shape styling runs through shapeBuilder with D, C, G and e. After a date is picked, the callback fills the right field according to position and calls resetDateFieldStyles, which sets both fields back to the inactive look.

None of those short names says what it does, and the project is moving to the named APIs. The sibling all-records activity and the account-opening fragment are being moved to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. So the datePicker field here also becomes a TimePickerView, and the app.picker.DatePickerView import goes. Because the calls are chained, the argument types show what each one does. D and C each take a colour and G takes 1, so D is the stroke colour, C the solid colour, G the stroke width and e applies the shape to the view. That makes them setShapeStrokeColor, setShapeSolidColor, setShapeStrokeWidth and into. The picker is built from a context and a date-selected lambda, so it maps to TimePickerBuilder. The six-boolean array is the type mask that turns on year, month and day only. b(false) is isCenterLabel(false), a() is build() and u() is show(). I keep each call's order and arguments as they are, including the one block where the stroke width comes before the solid colour, so nothing visible changes.

I could wrap the picker behind a small local helper to hide the library. But the other screens talk to TimePickerBuilder directly. Doing the same here keeps the migration mechanical and the screens alike.

The response handler writes binding.typeTitle from selectItems[0] and binding.timeTitle from selectItems[1]. The generated binding probably exposes these as selectTypeTitle and selectTimeTitle now, so I rename both uses. I still need to check the layout ids in the layout behind AllTradeRecordBinding2. Their guards stay the same. The type title is set only while typeList is null or empty. The time title is set only while timeList is null or empty and the server sends more than one select item, so a one-item response still hides the time filter.

setPickerDate now receives a TimePickerView. I need to look at whether it calls a date-setting method that exists on that type, such as setDate with a Calendar. An empty field should still leave the picker's own default, as the comment says. I also need to confirm that the date lambda's signature matches what TimePickerBuilder expects, since the callback body reads date and depends on position.

A test should check the following. Tapping the start field gives it NC1 text and an NC8 fill while the end field shows NC2 text and an NC9 fill, and tapping the end field gives the mirror image. The picker shows only year, month and day and opens on the field's existing date. Confirming a date writes it to the tapped field and returns both fields to the NC9 inactive style. The type and time titles fill from the first response, and a response with a single select item leaves the time title unset.